The search row crashes while the home categories are still loading, because no current category id exists yet. It should render normally in that window, with no tailer tab selected, and pick up the category id once it arrives.

Right now SearchRowContent collects the "currentCategoryId" flow from bindValueProvider and casts each value with `as String` inside derivedStateOf. As the existing comment says, a null value throws. Before the categories load, the bound value is probably null, so reading currentCategoryId during that first stretch takes down composition. A non-String value would fail the same way, but null is the case that actually happens.

I'll declare currentCategoryId as `String?` and cast with `as String?`, and rewrite the comment so it says null means "not loaded yet". I'm not adding a fallback such as the first tab's id, because that would show a match the user never chose. The tailer and the click handler have to cope with a null id and treat it as no match; I still need to check how they compare the id. A test should bind null and confirm the row renders with no tab matched, then set a real id and confirm the match shows.